Across the REST resource classes, many methods assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The cleanup should return these values directly, without changing any endpoint's behaviour.

In ResourceBookingResource there are two such spots. The grid method builds a GridData<WSResourceBookingOverview> from page, count, wsResources and limit into a local gridData, then returns that local. The update path stores the string from resourceBookingService.updateGoogleCalendar(resourceBooking) in message and returns it. Neither variable is read again or used for logging, so returning the expressions directly changes nothing at runtime. The diamond operator still infers the type from the method's return type. The update call stays inside the existing try block, after resourceBookingService.update, so exceptions are still wrapped in AcademiaApplicationException exactly as before.

I'm applying the same pattern in the other resource classes, including CalendarResource, CourseResource and StandardMasterResource, rather than touching only this file. That keeps the style consistent. Since this is a pure refactor, the existing endpoint tests should keep passing unchanged. The only things worth confirming are that the grid still carries page, count and limit, and that update still returns the calendar message, null included.